CoverTipDialog can only be closed with its OK button, but if no callback was ever set, tapping OK does nothing and the dialog stays open. The user is stuck. Tapping OK should always close the dialog, running the callback first when one is set.

Right now the OK button's click listener checks whether `callback` is non-null. If it is, the listener invokes the callback and then calls `dismiss()`. Because the dismiss sits inside that null check, a dialog shown without a callback ignores every tap. The class is built so that only the OK button can close it, so nothing else will ever close it in that case.

The fix is to keep the invoke inside the null check and move `dismiss()` after it, so it runs on every click. I am not adding a default no-op callback, because that would hide the "if any" contract. I'll update the class doc and the inline comment to match. A test should pin down two things. First, clicking OK with no callback dismisses the dialog. Second, clicking OK with a callback invokes it exactly once before dismissal.